The rule routes no longer compile against the rate limiter. They call `rateLimiter.allow` with a `maxRequests` named argument, which the limiter's current signature does not accept. The route files across the gateway each use their own parameter names, so the calls have drifted apart. The rule routes should build again and use the same calling convention as the other route files. The buckets and limits must stay as they are: "webhooks" at 10 per minute for writes and "read" at 600 per minute for listing.

In the rule routes, the create and delete handlers call `rateLimiter.allow(clientKey(), "webhooks", maxRequests = 10, windowMs = 60_000L)` and the list handler uses the "read" bucket with `maxRequests = 600`. The limiter's signature probably now names the count `limitPerWindow`. I infer this because the forwarder, template and webhook route files are all being moved to `limitPerWindow` at the same time. The forwarder routes were using `capacity`, the template routes `maxCount`, and the webhook routes `limit` with `windowMillis`. So `maxRequests` has no matching parameter and the call fails. I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but the count and the window are both numbers and could be swapped without any error. Bucket names, limits and the `windowMs` value all stay as they are, so the 429 behaviour and the shared "webhooks" budget are unchanged.

I am also adding the `io.ktor.server.application.call` import, matching the other route files, so that `call.respond` resolves under the Ktor version in use. The other route files carry their own renames, such as `forwarders`, `routeGroup`, `httpStatus` and `recordDelivery(id=…)`. Those belong to their own files and are not part of this one. A test should check that the eleventh create or delete within a minute from one client gets a 429 while reads still succeed. It should also check that rule writes and other routes using the "webhooks" bucket draw on the same budget.